Code running on a node cannot look up a queue processor's backlog or clear its pending messages. The same code also cannot reach the search index helper, so asking for a class's index details fails. Both services should be available through the node's Guice injector like the other queue-processor and platform services. Tooling and rules that depend on them need to resolve them without extra wiring.

The platform's Guice module already wires the queue-processor services, namely the trace manager and QueueProcessorDataSetOperations bound to its Impl, and it also binds the presence service as a singleton. It has no binding for the management operations interface or for IndexHelperAPI. Anything that asks the injector for either of them probably fails at injection time, because Guice cannot build an interface without a binding. The management interface is new. Its implementation counts the rows of System-Message-QueueProcessor under a queue name to get the lag, and deletes those rows and commits to clear the queue. That matches how the data set operations treat the same queue. IndexHelper already exists under pegasearch.internal.

I am adding two plain linked bindings next to the data set operations binding, rather than provider methods or a separate module. The implementation has no state and takes PublicAPI per call, so it does not need to be a singleton. IndexHelper probably does not either, but I still need to check whether it caches anything and whether its constructor can be injected. The new IndexHelperTest builds an injector from SecurityCoreModule plus PlatformModule and casts getInstance(IndexHelperAPI.class) to IndexHelper. That pins down that the binding resolves to the concrete class. A similar test should resolve the management operations and check the lag and clearing against a seeded queue.